The sync service downloads profile images and organisation logos over HTTP, but never closes the response streams or disconnects the connections, and the encrypted file output stream stays open if the write fails. On a long sync with many members this leaks sockets and file handles. The property reader leaves its asset stream open too. Separately, the profile-image path marks the image as present even when the download failed, so later code points at a file that doesn't exist. Release these resources on every path, and report the image as present only when it really is.

Today each of the three download methods declares its `HttpURLConnection` and its `InputStream` inside the try block. They open the connection, check the response code, read the body and return `saved`. No path ever calls `close()` on the input stream or `disconnect()` on the connection. The exception paths don't either: they catch MalformedURLException, IOException and the cipher exceptions and only log. The encrypted-profile path writes through a `FileOutputStream` and closes it right after `write`, so if the write throws, the stream leaks. `AssetsPropertyReader` loads properties from an asset stream and never closes it.

The fix is to move the connection and stream declarations above the try so a finally block can see them. The finally then releases both. The same close-and-disconnect sequence appears in three download methods plus the asset reader, so I want one private helper that closes the stream if it isn't null, logs any IOException, and disconnects the connection if it isn't null. The asset reader has no connection, so it passes null for that argument. Try-with-resources would be neater for the stream. But `HttpURLConnection` isn't Closeable, and this code's existing style is explicit streams and try/catch. A finally block with a null-tolerant helper fits both needs without restructuring the methods. Because it swallows close failures, cleanup can never hide the real exception or change the boolean that gets returned.

For the cipher output I wrap only the write in try/finally. Moving the stream into the outer finally would mean widening its scope, and the risk sits entirely in that single write. `saved = true` stays after the inner try, so a failed write still propagates to the outer catch and leaves `saved` false.

The profile-image caller currently calls `getImageBitmap` when the file is missing, ignores its return value, and then sets `profile_image_exists = true` regardless. A failed download therefore records an image that isn't there. I'll assign the return value when downloading and set true only in the branch where the file already exists. `getImageBitmap` returns a `Boolean` that starts false and is set true only after a successful save, so its result is trustworthy for this. Whatever reads `profile_image_exists` afterwards should probably be checked to make sure it handles false sensibly. Previously it never saw false on this path.

Edge cases to cover. If `new URL` throws, both references are still null and the helper has to tolerate that, which is why each handle has its own null check. If the response isn't HTTP_OK, the input stream is never assigned, but the connection still has to be disconnected. Disconnect on a connected `HttpURLConnection` doesn't throw, so only the stream close needs a catch. In the asset reader the input stream is declared outside the try, which the finally there relies on. The helper is a method on the outer service, and the reader is an inner (non-static) class, so it can call the helper directly.

Tests should use a stubbed server. A non-200 response should return false and leave nothing open. A connection that drops mid-body should return false and still get disconnected. A successful download should return true and release its stream. On the caller side, a failed download must leave `profile_image_exists` false, while an existing file must set it true without any network call.